The transactions view model still gets its financial cache, and subscribes to cache invalidations, through the old user service. Other screens such as home, personal details and payment are moving to the payment repository. This screen needs to move with them. Otherwise it keeps depending on an API that is going away, and it could miss FINANCIAL invalidations raised through the new path.

Right now TransactionsViewModel2 implements UserService.CacheListener and subscribes to UserService.CacheType.FINANCIAL in init. Its loadData path runs inside app.userService.run to read financialCache. onCacheInvalidated reloads in the current mode, and onCleared unsubscribes. The cache and listener API now lives on PaymentRepository, and the other view models are being pointed at app.paymentRepository. This class is one of the holdouts. I keep the change a straight rename: the listener interface, the CacheType in subscribe and in onCacheInvalidated's parameter, the run receiver, and the unsubscribe call. I could have added an adapter that lets the old UserService keep forwarding, but that would leave two subscription paths. Invalidations could then reach this listener twice or not at all, depending on which side fires them.

The logic must not change. Loading still reads financialCache.get() inside a run block, so every member referenced there now has to resolve on the repository. It is worth checking that nothing else inside that block resolves against userService members. The subscribe in init and the unsubscribe in onCleared must stay paired on the same object so a cleared model stops getting callbacks. A test should confirm that a FINANCIAL invalidation on paymentRepository triggers loadData with the current mode, and that none arrives after onCleared.